The network screen's refresh callback hides the Wi‑Fi and mobile views by calling setVisibility with the bare number 8. A reader has to rely on a comment to know what that means. The call should name the visibility state directly, with behaviour unchanged.

In AdapterRefreshCallback, both branches do the same thing. The Wi‑Fi branch and the mobile branch each get the binding from the fragment, call Intrinsics.c on it, and set wifiView or mobileView to visibility 8. They do this before checking whether arrayList is null, so a failed load still hides the view. The comment above the first call already says 8 is View.GONE. The number stands in for the framework's own constant, and nothing else is wrong.

I'll import android.view.View and replace both literals with View.GONE. Because the constant's value is 8, the compiled behaviour stays identical. I keep the null check, the adapter's items assignment and refresh() exactly as they are. The existing comment now repeats what the code says, so it may deserve a trim. Related classes use the same kind of literals: the memory progress bars, the sensor list call that uses -1 for TYPE_ALL, and the chart colours. They get the same treatment. A test only needs to confirm that both views end up GONE whether the list is null or not.